Load-mode checks across the list screens and adapters compare `loadModel` against bare numbers: 1005 for refresh, 1006 for load-more and 1007 for a database load. The meaning of each number is unclear to readers, and the numbers could drift from the values the data layer defines. The checks should read by meaning while behaving exactly as they do now.

In this header adapter, `onDataLoaded` rebinds the banner and search only for a `WaterHomeReponse` whose `loadModel` is not 1006. Every other response falls through to the base handling. The 1006 literal is the load-more mode, and the rest of the project repeats 1005 and 1007 the same way. I want each check to refer to the named load-mode constant on `BaseActor` rather than restating the number. I could instead define local constants in each adapter, but that only adds more copies. The value should come from one place, next to the code that sets `loadModel`.

The literal has to become `BaseActor.DATA_LOAD_LOADMORE_MODEL`, with the `com.ralletor.model.BaseActor` import added. I still need to confirm that this constant really equals 1006, and likewise that the refresh and DB constants equal 1005 and 1007. If one differs, behaviour changes silently. The same replacement applies in `StoreHomeAdapter`, the base list activity and fragment, the fragments, `BaseListUI`, `NewsListPage`, `BusinessListAdapter` and `BaseResponse.isListLoadSuccess`. A test should check that a load-more response skips the header rebind and a refresh response still triggers it.